ThemedContentRenderer, which draws a centred column holding a rounded title box and a small shape beneath it, gets its column arrangement and its modifier materialisation from StateFlowFactory. That class is an unclear in-project helper, and its name says nothing about either job. The same migration is under way in other renderers, which now rely on the standard Compose and Kotlin runtime types. This renderer should do the same, so the codebase stays consistent and readers can see which real Compose behaviour each call uses. The rendered output must not change.

Right now the column measure policy is built from StateFlowFactory.verticalArrangement. Both the column and the inner box materialise their modifiers through StateFlowFactory.materializeModifier. The rest of the composition stays as it is: the key hash, the local map, the reusable node creation while the composer is inserting, and the box policy from ImageLoader2.boxMeasurePolicy. Related renderers such as IconListContent are switching the same spots to Arrangement.INSTANCE.getTop() and ComposedModifierKt. I want this file to match them.

I will pass Arrangement.INSTANCE.getTop() to PainterFactory.create, with the same alignment key and the same flag value of 48. I will call ComposedModifierKt.materializeModifier for both the column and the box. I am taking on trust that verticalArrangement is the top arrangement, as the sibling files suggest, and that should still be checked. If it actually carried a different spacing or gravity, the title box and shape would shift.

This file probably still has a small lowercase dp alias among its in-project names and in the Function2 it implements. So I will import the Compose and Kotlin runtime types that sibling files now import (Composer, Arrangement, ComposedModifierKt, the Function types, Unit), so that later references resolve to them. I still need to check whether StateFlowFactory has callers left elsewhere before anyone removes it. A test should compose the renderer and check that the box sits at the top of the column with the 12 by 4 shape directly below it, and that recomposition reuses nodes rather than creating them again.